The rating screen's contract names don't match what it does. "Submit score" actually toggles a like on a comment, "submit comment" actually loads the comment list, and "comment submitted" just ends the refresh. Names and parameters should describe the real behaviour, so that callers stop misreading it. Behaviour should not change.

Today `submitScore(rating, stationId, isEngineSwitch)` is what the activity calls when tvPraise is tapped. It passes the row position, `item.getId()` and `item.isLike()`. The presenter builds a `StationCommentIdReq` from that "stationId", which is really the comment's id. It unlikes when the flag is true and likes otherwise. `submitStationComment` zips the score and comment-list requests. Its boolean is called isLoading in the contract and fromStationDetail in the presenter, yet the activity passes true on first load and retry and false on pull-to-refresh. `showScoreResult` takes a position, not a score. The "comment submitted" callback only finishes refresh and load-more.

I'll rename these methods and parameters so each says what it does: toggle a like by comment id and current state, load comments with a show-loading flag, finish the loading state, and show a like result by position. The same names go through the presenter, the activity and the doc comments. This is only a rename, so nothing should behave differently. Any other implementers of the View interface still need checking. A test should confirm that liked=true takes the unlike path and that the position comes back unchanged in showLikeResult.